Several file-handling helpers in the vault utility class can lose or misreport user data. Restoring a photo, video or other file writes a modified date to the media library that is a thousand times too large. Moving a file onto a destination that already exists throws the source away. A failed copy leaves a partial file and open streams behind. Un-indexing one hidden file also removes media entries for every other file with the same name. A failed trash insert is silently ignored. I want these paths to keep user files intact and to report their failures.

The restore helpers for photos, movies and "others" build ContentValues and put `file.lastModified()` straight into `MediaStore.MediaColumns.DATE_MODIFIED`. That method returns epoch milliseconds, but MediaStore expects seconds in that column. Restored items therefore get absurd dates and sort wrongly in galleries. I divide by 1000 at every such put: the photo, the movie, and both image and video inserts for "others".

`copyFile` worries me most. When `destFile` already exists, it deletes `sourceFile` and carries on, on the assumption that the destination is the same file from an earlier run. If a different file simply has the same name at the destination, the user's source is lost. I only want to keep that behaviour when the source is already gone, which is the harmless retry case. If both exist, I throw an IOException that names the destination path. The method already declares IOException, so callers compile unchanged. They probably still need a look to make sure they show this error instead of swallowing it.

The two byte-copy helpers declare their streams inside the try, so any exception during the copy leaks them, and a half-written destination stays behind as if it were complete. I hoist `in` and `out` out of the try and close both in a finally through a small quiet-close helper. On IOException I close `out` first and then delete the partial target. For the SD path that target is the DocumentFile, and I also delete it on FileNotFoundException, because by then the document has already been created. In the internal path, FileNotFoundException is caught before IOException, so it does not delete `destFile`. I leave that as is. `getDocumentFile` can return null, and calling `getUri()` on null would crash, so I return early in that case. `getUriFromFile` never closes its cursor. Wrapping the body in try/finally closes it on both the insert branch and the lookup branch.

`delSysmOtherMediaImage` deletes Images and Video rows by DISPLAY_NAME. That removes rows for every file in the library that shares the name, which the javadoc even admits. The column I need is DATA, matched against `getOldPathUrl()`. That is the same value the insert helpers write into DATA, so the delete targets exactly the rows created for this file. Thumbnail rows stay keyed on `otherId`. I update the javadoc to say rows are matched by original path.

`addToTrashInDB` catches the SQLException from `trashPhotoDao.create` and only prints it, even though the method declares the exception. So a file can be moved to trash with no database record of it. I rethrow after printing and fix the javadoc. Callers already must handle SQLException because `getTrashDao` throws it, but they probably need review to confirm they react sensibly when the insert itself fails.

Tests should pin down the following:
- The DATE_MODIFIED value written equals `lastModified()/1000`.
- `copyFile` throws when both files exist and leaves the source untouched.
- `copyFile` still proceeds when only the destination exists.
- A copy that fails partway leaves no destination file.
- Deleting media rows for one path keeps rows for another path with the same display name.
- An insert failure in `addToTrashInDB` reaches the caller.